The launcher fragment and launcher interactor import from packages that don't exist in the project's dependencies (`favoriteteams.argumentsOf`, `y0.a_2`, `flow.Flow2`, `koin.KoinComponent`), and they call members under names nobody declares. So the launcher module doesn't compile. It needs to build against the real Koin, coroutines and view-binding APIs.

Right now `LauncherFragment` imports `argumentsOf` from `favoriteteams` and its binding bound `a_2` from `y0`. Its presenter is obtained through `dependencyScope.get(...)`, passing the `enable_version_check` preference, which defaults to true. Those package names are unclear and don't resolve to any library. What they are actually used for is Koin's `parametersOf` and `androidx.viewbinding.ViewBinding`. I'll switch to the real imports and keep the existing local names through import aliases, so the class signature and the presenter body barely change. The scope lookup becomes `scope.get`, which is probably what `BaseBindingFragment` or Koin's Android scope exposes; that still needs a check.

The interactor has the same kind of mismatch. `Flow2` and `KoinComponent` need to point at `kotlinx.coroutines.flow.Flow` and `org.koin.core.component.KoinComponent`. Its overrides and repository accesses also have to match the declared interface names, such as `checkVersion`, `syncData`, `fetchMirror`, `getDomainFlow()` and `isDarkTheme()`. The presenter calls to the renamed methods still need a look. A test should confirm that the presenter resolves from the scope and that the version-check flag arrives with its default of true when the key is absent.